The registration event tracker and the registration code around it no longer compile against the shared device constants. That type now exposes renamed properties such as platformName, deviceName, appVersionName, deviceOSVersion, deviceOSName and deviceModel. Registration-page events must keep sending the same payload keys with the same device details, so analytics stays intact.

RegEventTrackerImpl builds a body whose "data" map holds page, platform, source, pref_score and a metadata map. It fills these from deviceHeaders.deviceConstants using the old property names: platform, device, appVersion, osVersion, osName and deviceType. The DeviceConstants type the registration module depends on now exposes different names. The URL builder and RegisterProfileRepositoryImpl are moving to that type, importing device.DeviceConstants and using deviceOSName, appVersionName and platformId. This tracker has to follow the same API or the module won't build. I'm mapping each old name to its new one: platform to platformName, used for both "platform" and "source", device to deviceName, appVersion to appVersionName, osVersion to deviceOSVersion, osName to deviceOSName, and deviceType to deviceModel. deviceVendor keeps its name.

The JSON keys stay exactly as they are, so the backend contract doesn't change. I'm changing only the accessors, not adding an adapter layer, so the new names stay consistent across modules. The deviceType-to-deviceModel pairing is the one mapping that isn't obvious, and it probably needs a check that the values really match. A test should assert the full body for a fake DeviceConstants: every key present, and each value taken from the intended property.